Signing in on a shared device can leave another company's accounts behind. Suppose the last person to use the device was a driver of a different account. When a driver of a new account signs in, the earlier driver should no longer appear on the device. Only the newly signed-in user should remain, so drivers from two companies are never mixed. This outcome needs a test that sets up such a device, signs in, and checks the result. The existing right-password sign-in test should keep passing unchanged.

The login test class has a test, rightPasswordAddsTheAccountAndReturnsIt, that does two jobs. It first stores the account properties that sign-in reads: the minimum app version and the reseller certificate and key. It then drives the login screen, idling the main looper until sign-in finishes, and checks that exactly one account exists. No test covers a device that already holds a user from a different account. Nothing pins down what happens to that user when someone else signs in.

I want a second scenario that goes through the same sign-in steps. Copying the setup would make the two tests drift apart, so I am moving the property setup and the login driving into a private signIn helper that returns the screen activity. The existing test then calls the helper and keeps its assertions as they are. The new test seeds a former account before calling the helper. That account has the account id 999 and the user id 5, both written under the keys from AccountHelper.keys. The test also sets the preferences store's Solnonia account id to 999, reached through VtApplication's app component, so the device records that it last belonged to that account. That needs a new VtApplication import.

After signing in, the test should check two things. The only account left should be named "driver1", and the account count should be one. That way a leftover "former" account fails the test even when the new account was added correctly. Whether sign-in removes the earlier users today, and where that removal belongs, still needs a look in the sign-in flow. This test is what will confirm it.